Resolving an asset or content source to a URI opens a data source just to read back the resolved URI, but that data source is never closed. Each lookup leaks an open stream or file descriptor. Resolution should release the data source once the URI has been read.

In SourceUrisKt, the asset branch opens contextDataSource and the content branch opens contentDataSource. Each open is wrapped in a try/catch that prints the stack trace. The code then reads the resolved URI through u() and falls back to Uri.EMPTY when that is null. Neither data source is ever closed, so every call leaves an underlying asset or content stream open. Repeated resolution could run out of descriptors or trigger strict-mode leak warnings.

I plan to close each data source right after u() returns, before the null check, because the URI has to be read while the source is still open. Each close gets its own try/catch that prints the stack trace, which matches the open handling. Asset close failures probably surface as d_2.a_2 and content failures as z_2.c_2, though both exception types are unclear and worth checking. The close should also run when open failed, so it needs to be safe on a source that never opened; that is worth confirming too. I also update the doc comment to say the source is closed. A test should check that the source is closed after resolution and that the returned URI, or Uri.EMPTY when there is none, does not change.